The onboarding pager shows empty pages: each step is a bare full-width box with nothing inside, so new users cannot enter a referral code, gender, orientation, age range or email. The function that draws each setup step exists, but it no longer builds against the shared edit components. It imports them from packages and under names that do not match, and it passes arguments by parameter names those components do not have. Onboarding needs to render each step again with the shared settings editors, and the values entered must reach the profile and the referral and email state.

Right now renderInitialSetupPage imports EditRangeBody and SelectOptionView from a bare settings package, and EditTextView and SelectGenderView from app.settings.edit. It calls them with named arguments such as firstNumber, secondNumber, firstHint, secondHint, handleResult, initialValue, onValueChange, index and initialGenderIdentity. The profile setup screen uses the same components and is being updated at the same time. There, the editors go by EditTextContent, EditDateContent and SelectOptionList in app.settings.edit, and they take text, placeholder, date and onChange style parameters. So this page renderer is out of step with the real component signatures. That is probably why the pager in PagerContentLambda was left as an empty Box rather than calling it.

I'll point every import at app.settings.edit. Where the real names differ, I'll alias them on import: EditTextContent as EditTextView, GenderSelectionList as SelectGenderView, SelectOptionList as SelectOptionView. The other screen does the same. Aliasing keeps the call sites readable and leaves the page logic alone. Renaming every usage would also work, but it would make this file differ in style from the profile setup file for no gain. Then I'll rename the named arguments so they match: text and onChange for the text editor, selectedIndex and text for the gender list, and onChange for the range body. SelectOptionList appears to take a second argument before the trailing lambda here, so I pass null for it.

Two calls need care. EmailStep now takes an index instead of a boolean. I'll pass 1 when the referral code is non-null and non-empty, and 0 otherwise, so the rule from the existing comment about prefilled codes still holds. The referral code also goes in as email, which is an unclear name that is worth a look. On EditRangeBody, the current low and high map to startValue and endValue. The 18 and 80 bounds land on parameters named stepSize and currentValue. I'm keeping the values as they are, but those names don't read like age bounds, so the component's meaning needs checking.

Besides this file, PagerContentLambda has to call renderInitialSetupPage inside its Box when userProfile is non-null. It wires the referral code and email into their state holders. onProfileUpdate is a no-op there, because the pages edit the profile in place and the forward button saves it. I still need to check that every other call site of these components compiles against the new names.

Tests should cover these points. Each page index shows its editor. An empty referral code counts as not prefilled. Picking a gender or orientation sets the matching enum ordinal. Changing the range writes ageRangeLow and ageRangeHigh as ints. Editing the email updates the email state.